The view lookups in CreatePersonFragment use the old cast style, `(findViewById(id) as FrameLayout)`. This style is noisy and is out of step with the generic lookup used elsewhere. The four click-listener setups should read more cleanly and behave exactly as they do now.

In its setup, CreatePersonFragment finds four views through requireView(): mainRoot and btnConfirm, each cast to FrameLayout, and btnMale and btnFemale, each cast to LinearLayout. It then attaches click listeners. mainRoot hides the keyboard. The two gender buttons call changeGendersButtons and set selectedGender. btnConfirm calls confirm(). Every lookup is wrapped in a parenthesised `as` cast, which is clumsy and hides the type at the point where it is used. The generic form, findViewById<FrameLayout>(R.id.mainRoot), states the type once. It also drops the parentheses and the separate cast.

This is a readability refactor only. Each view keeps the same expected type, so listener behaviour does not change. The inner arguments to changeGendersButtons already rely on type inference and can stay as they are. A missing view or a wrong layout type would fail in much the same way under either form. The change touches nothing that calls for a new test. At most, a quick check should confirm that each of the four listeners still does its job.